Several composables reach into the Compose runtime through members that are not part of its public surface: a raw compound key hash field, type-specific change checks, and an unnamed field for the local context. This ties the UI code to runtime details that can shift between library versions, and makes the code hard to read. It should use only the public Composer and composition-local API, with no change to behaviour. Skipping, node keying and context lookup must work as before for the unread badge row, list items, the overlay box and the height-capped list.

Today the body of each layout here reads composerImpl.compoundKeyHash directly and passes it to Long.hashCode to get the key hash for the node it emits. This happens in the unread row, the two badge boxes, the painted node, the capped list's column and the overlay box. The skip checks use changedInt and changedBoolean. The capped list gets its Context by consuming AndroidCompositionLocals_androidKt.b. All of these are runtime internals or unclearly named members. The same patterns show up in the files that change alongside this one, which also touch trackedInstance on the restart scope and endGroup(false). So this is a sweep toward the public API, not a local fix.

The need is stability and readability. A field like compoundKeyHash or a member named b can be renamed or hidden in any runtime update, and then every call site breaks. The public equivalents are getCompositeKeyHashCode(), the overloaded changed(...) methods and getLocalContext(). They state the intent at the call site and are what the runtime means callers to use. I keep the Long.hashCode wrapper because the accessor still gives a long that has to become the int key used here.

For the change checks I use the plain changed overloads, not changedInstance or a boxed comparison. In Java, passing an int or boolean to changed picks the primitive overload, not changed(Object), so there is no boxing and the comparison should match what changedInt and changedBoolean did. That matters for the dirty bits. In the unread row, changed | 6 forces the modifier slot to static, and the 0x93 mask against 146 decides whether to skip. The list item builds dirty from modifier, item, selected and onClick and compares against 1170 under 0x493. The 32/16 and 256/128 bit choices stay exactly as they are. Only the method that decides "changed" is swapped.

Edge cases: if changed(int) resolved to the Object overload somewhere, it would still work but would allocate and compare boxed values. I should check that each call compiles to the primitive overload. getLocalContext() should be the same composition local the field held. If it were a different instance, consume would fall back to a default or fail, so I want to confirm that. The height cap in the list still depends on the consumed density and context. It is still recomputed on every pass, so nothing about that calculation moves. The startReplaceGroup(837245540) group in the capped list closes with end(false). I leave that as it is here, even though the other files move to endReplaceGroup, and it is worth a later look for consistency.

What else has to change: the sibling files get the same substitutions, plus updateScope for restart lambdas and endReplaceGroup for replace groups. There are probably further call sites in the project that use compoundKeyHash, changedInt, changedBoolean or the b local. I should search for them so none are left half-migrated.

A test should check that the unread row skips when unreadCount and hasMention are unchanged and recomposes when either changes. It should check the same for the list item when selected flips. It should check that the list height stays capped at 80% of the display height converted to dp, which confirms the context and density are still resolved. A state-restoration check that relies on stable composite key hashes would show that node keys did not shift.